There are two parallel task-detail types, TaskDetailEntity and TaskDetailEntity1. Callers of ChooseHeadEntity.setTaskDetailEntity1 have to supply the second one. It should accept the single task-detail entity that the rest of the app passes around, so the duplicate type can be dropped.

Right now ChooseHeadEntity keeps a TaskDetailEntity in its taskDetailEntity field. setTaskDetailEntity1, however, takes a TaskDetailEntity1 and uses ReflectUtils.copy to copy its fields into that held object, leaving the reference itself unchanged. Every caller therefore has to produce the duplicate type. Code elsewhere uses TaskDetailEntity for navigation and lists, such as ArouterUtil.navigationCreateTask and the new workbench model. With TaskDetailEntity1 going away, this method is what still holds onto it.

I'll change only the parameter type to TaskDetailEntity and drop the import. I'll keep the method name and the copy-into-existing behaviour so that callers and any code holding the old reference still work. Assigning the reference directly would look simpler, but it would break the contract stated in the comment. Because both sides are now the same class, the reflective copy should map every field. I still need to check that ReflectUtils.copy handles a null source and find every caller that passed TaskDetailEntity1. A test should confirm that after the call the held instance is the same object and carries the source's field values.